The reports screen's content holder uses captured-value names that do not describe what the values are. The report total is called `$weight`, the month state is `$nameState`, and the profit/loss figure is `$pickerState`. The list it builds now uses descriptive names: monthState, total, dimens, dayCount, profitLoss, litresSold, costPerLitre, months, dayTotals and animalsById. Wiring one class to the other is therefore error-prone, because the constructor order differs from the field order. I want the holder's names to match the real meaning and the list's names. Behaviour must stay exactly the same.

ReportsContent captures fourteen values and exposes them as public `$`-prefixed fields. When it composes, it ORs together a change check for every captured value, reads the stored value with `H()`, and builds a new ReportsListContent only if something changed or nothing is stored yet (`U.l_2.a`). Otherwise it reuses the stored instance. The values go to ReportsListContent positionally, in the order the file's header comment spells out. That order is total, dayCount, the three `U.Y_2` states, context, scope, database, the Double, the LinkedHashMap, the two lists, ProfitLoss and Dimens. The field declarations follow a different order.

The trouble is the names. `$weight` holds what the list treats as `total`. `$nameState`, `$priceState` and `$quantityState` land in `monthState`, `litresSold` and `dayTotals`. `$amount` becomes `costPerLitre`, `$entryMap` becomes `animalsById`, `$itemList` becomes `months`, `$pickerState` becomes `profitLoss`, and `$dateState` becomes `dimens`. ReportsListContent is being renamed to those descriptive names at the same time. If this class keeps the old names, the two sides no longer line up by name. Anyone matching three `U.Y_2` slots or two `List` slots has to trace positions by hand, and a swap there would still compile.

I am choosing a pure rename: fields, constructor parameters, the assignments, the change-check expression and the `new ReportsListContent(...)` call. I considered reordering the constructor so parameters follow field order. I am rejecting that because the header comment says ReportsListContent must receive this same constructor order. Reordering would also force every caller of ReportsContent to change, and that is where a silent positional mix-up could creep in. Keeping the signature's shape and types identical means existing call sites stay correct without edits.

The edge cases are all about not changing behaviour. Each renamed field must keep its own comparison method inside the flag. That means `c` for the double total, `e` for the int dayCount, `g` for the states, the Double, the Dimens and the database, and `i` for the ProfitLoss, the lists, the map, the scope and the context. Mixing these up would change when recomposition rebuilds the list content. The positional argument list to ReportsListContent must map each value to the same slot as before. The three `U.Y_2` values and the two lists are the risky ones, because types do not catch a swap. `$entryList`, `$dayCount`, `$scope`, `$context` and `$database` keep their names. What `U.Y_2`, `b4.e_2` and the other short type names stand for is unclear to me, but they stay untouched.

Beyond ReportsListContent, which is being renamed in step, I need to search for anything that reads ReportsContent's public `$` fields by name, whether direct references or reflection. Such code would break, and it still needs a look. Constructor callers should probably be unaffected since only parameter names change.

A test should build ReportsContent with a distinct value for every argument, including different instances for the three states and the two lists. It should then check that the resulting ReportsListContent has each value in the matching field: total, dayCount, monthState, litresSold, dayTotals, costPerLitre, animalsById, months, records, profitLoss and dimens. It should also check that composing twice with unchanged inputs reuses the stored instance, and that changing any single input produces a new one.